The activity-result and review-flow callback handler in the intro package is hard to read and maintain. Its parameters are called `i` and `obj`. Result codes are compared against bare `-1` and `0`. It carries unused locals that read `MainActivity.DEFAULT_FLAG`, a stray `getClass()` call, and duplicate aliases of the activity field. I want it written so its meaning is obvious at a glance, in line with the matching cleanup of the sibling callbacks. File-chooser results, review-flow chaining and exit confirmation must behave exactly as they do now, because any slip breaks WebView uploads or app exit.

Today `ActivityResultHandler` has two jobs, chosen by an `action` int. As an activity-result callback with action 15, it reads an `ActivityResult`. On code -1 it hands the picked URI, or null, to `activity.filePathCallback` and then clears the callback. On code 0 it passes null. For any other action it treats the value as a `Uri` and forwards it, or null. As a task listener, case 2 launches the review flow on success and chains a new handler with action 4. A failed request calls `confirmExit`. The default branch and `onFailure` also call `confirmExit`. The logic is sound, but the code is noisy. The handler copies `this.activity` into locals named `activity` or `mainActivity`. It reads `MainActivity.DEFAULT_FLAG` into `i`, `i2` and `i3`, which are never used. It calls `mainActivity.getClass()` for no visible reason, and it compares result codes against magic numbers.

I'm making a pure readability pass and not restructuring the dispatch. Splitting the action codes into separate classes would be cleaner in theory. But `BackPressHandler` builds this handler with actions 2 and 3, and the file-chooser launchers probably build it with other codes. Changing how it is built would ripple into callers for no behavioural gain. So I keep the constructor signature and the `action` switch. I rename the parameters to `activity`/`action` and `value`, and I use the `activity` field directly. I replace -1 and 0 with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which have exactly those values, so the comparisons don't change. I inline the one-element `Uri[]` arrays into the `onReceiveValue` calls.

I need to check the removals carefully. The `DEFAULT_FLAG` reads have no effect, because a `MainActivity` instance already exists, so its class is initialised. The `getClass()` call only acts as an implicit null check on the activity. On both branches of case 2, the activity is dereferenced immediately afterwards anyway, so dropping the call does not change whether a null activity fails. The two control-flow branches in action 15 keep their exact order and conditions. `filePathCallback` is still cleared only on the OK path, and nothing about when null is delivered changes. I also need the `android.app.Activity` import for the constants.

The same cleanup is going into the siblings. `BackPressHandler` gets clearer constructor parameter names and drops an unused read of `ViewUtils.defaultValue` along with its now-unneeded import. `ClickActionListener` uses `View.VISIBLE`/`View.GONE` and drops its dead locals. `FileChooserCallback` stops reading `DEFAULT_FLAG` and drops its `MainActivity` import. `PageChangeDispatcher` renames `listeners` to `target` and removes its unused private no-op methods. After that I still need to check that nothing else refers to the renamed field or relies on those imports.

Tests should fix the behaviour rather than the form. For action 15 with `RESULT_OK` and an intent carrying data, the callback should receive a single-element array with that URI and then be cleared. With `RESULT_OK` and no data, it should receive null and be cleared. With `RESULT_CANCELED`, it should receive null. On the plain-Uri path, a non-null URI should arrive as a one-element array, and null should arrive as null. A successful review task in case 2 should call `launchReviewFlow` and attach an action-4 listener. An unsuccessful one, the default branch and `onFailure` should each call `confirmExit` exactly once.